Some methods in the recipe list view model copy a field or a loop value into a throwaway local before using it, for example a temporary list alias or a second name for the same recipe. This makes simple loops harder to read. The same kind of redundant local shows up in several sibling view models. Tidy these up so the code reads directly, without changing behaviour.

When both the RECIPE and MENU kinds are loaded, and again in reloadRecipes, the code clears this.recipes. It then loops over database.getRecipes(), and on each pass it assigns this.recipes to a local list before adding a copy made with new Recipe(recipe). The id lookup does something similar. It stores it.next() in next, copies it again into candidate, compares candidate's id using Intrinsics.areEqual, and then returns next. None of these aliases does any work. The field reference cannot change inside the loop, and next and candidate are the same object, so I can add straight to this.recipes and return candidate.

I'm keeping the iterator-based while(true) loop as it is rather than rewriting it as a for-each. That keeps the change small and only removes the aliases. The same cleanup fits UserListViewModel, ListsViewModel, SearchViewModel, ListViewModel and RecipeViewModel. Behaviour should stay the same, so existing tests should be enough. A check that the lookup returns the matching recipe, or null when nothing matches, would pin down the only spot where the returned variable changes.